If the average positions pitch widget is asked to bind players with a null or empty list before any lineup has ever been bound, it crashes when it tries to place players. It should instead draw an empty pitch and not fail.

bindPlayers only stores the incoming list, isHome and the tab type when the list is non-null and non-empty. Otherwise it keeps whatever was bound before, clears the views and redraws from that. When nothing was ever bound, the lineupMembers field is still null. The for-each loop in startPlacement then iterates over null and throws. The existing comment even says so. Silently keeping stale data on an empty bind is the current documented behaviour, so I'm leaving it alone.

The smallest fix is a null check in startPlacement, right before the loop. It returns early, so no players are placed, and everything computed before it runs as it does now. I could guard in bindPlayers instead, or default the field to an empty list. But guarding at the point of use also covers any other path into startPlacement, and it keeps the field's meaning unchanged. I'll update the comment to say that nothing is drawn in this case. A test should bind null and then an empty list on a fresh widget, and check there is no exception and no player views.